When a user backs out of the Venmo flow without finishing, the app reports the cancellation to the caller twice. This happens because the return is handled in both onNewIntent and onResume. A cancelled Venmo return should be reported once, the same way success and failure already are.

In VenmoActivity, onNewIntent calls handleReturnToApp, and onResume follows and runs it again. The existing comment relies on pendingRequest being cleared after success or failure, so the second pass finds nothing to handle. The cancel branch, reached when the result is HandleReturnResult.Cancel, calls sendCancel but leaves pendingRequest set. The second pass then probably resolves the same request again and fires sendCancel a second time. That can double-resolve whatever is waiting on the result.

The fix follows the pattern the other branches already use: clear pendingRequest right after sendCancel. I'm not adding a separate "handled" flag or removing the onResume call, because the dedupe already hinges on pendingRequest. I'm also updating the comment to list cancel.

PayPalActivity's cancelled branch has the same gap, so it gets the same treatment.

A test should simulate onNewIntent followed by onResume with a cancel return and assert that sendCancel is reached exactly once.